In the sales order window, the Documentos tab is an empty panel. The shop can attach documents to an order and the database keeps them, but the desktop window neither lists them nor lets a user add one. Someone working an order in the window should see the files already attached to it. They should also be able to attach a new file from disk, so that the shop finds it through its usual document listing and can read back its exact contents. The work also needs a test that exercises the tab end to end against the shop.

Today the order forms build their Documentos tab with createDocumentsPanel, and it returns a bare JPanel with a BorderLayout and nothing in it. The documents live in DOCVENPEDIDOS (and DOCCOMPEDIDOS on the purchase side), joined to FILES. The shop exposes them through WEB_DOCVENPEDIDOS and WEB_DOCVENPEDIDOS_DELETE, but no window component reads them. The existing SalesOrderWindowTest already adds and deletes documents through the shop and checks the folder on disk. It never looks at the tab, because there is nothing there to look at.

Rather than write a new panel for orders, I mean to reuse LinesController, which already knows how to show documents by a form's key and offers an Añadir button with a file chooser. createDocumentsPanel will return new LinesController(context, this).createPanel(). The alternative the code hints at is filling the JPanel by hand with a table and buttons. That would duplicate the document handling the invoice side already has, and InvoiceDocumentJobsTest already drives it. Putting it on the base form means both sales and purchase orders get the tab at once.

The test setup must register FRM_DOCS against DocumentStore in XDriver, the same way FRM_PEDIDOS and FRM_PEDIDOS_LIN are registered. Otherwise the driver probably cannot resolve the procedure the panel calls. InvoiceDocumentJobsTest.click is private, so I will widen it to package visibility and reuse it rather than copy the button-finding loop.

For the test, the order has to be loaded again with orderForm.load(orderForm.getKey()) after the shop has changed its documents, since the tab only reflects what was there when it was read. At that point only foto.jpg remains, as file 2. I then:
- find the Documentos tab through the TabbedPane's indexOfTab, expect exactly one JTable inside it, and check that its first cell is foto.jpg;
- write nota.txt under the home folder, press Añadir, pick that file in the JFileChooser on the EDT, and approve it;
- poll the table's row count on the EDT up to 200 times at 50 ms, because the add runs in the background.

Then the shop's WEB_DOCVENPEDIDOS must list "2,foto.jpg" and "3,nota.txt". I cut each row at its last comma, because the trailing column is probably a date or size that is not stable. LinesController.read(shop, 3) must return exactly "Entregar por la tarde.". That checks the bytes round-trip, not just the name.

One edge case is the delete that follows. The order now carries two documents, so QuoteWindowTest.deletedThroughBorrar has to remove all of them, and I will update the comment to say "documents" in the plural. Whether it clears both files from the folder is something the later assertions in that helper should still cover, and I will look at it.